The traverse task manager's method names don't say clearly what they do. `findFirstMissingAdjustStation` in particular suggests missing data rather than a station that has no adjustment yet. The data-access API is being renamed throughout, so callers on the task-list screen need to use the clearer names with no change in behaviour.

This screen calls `taskManager.findFirstMissingAdjustStation(task)` in two places. The first is in `showMeasureDialog`, to decide whether export is allowed. The second is when opening a task whose state is below 2, to pick the station to resume at. The method is being renamed to `findFirstUnadjustedStation` across the data layer, and the ready and measuring activities are switching to that name too. Once the old name is gone, this file won't compile until both call sites are updated. The return contract is meant to stay the same: -1 on failure, 0 when every station is done, otherwise the first station that still needs work.

I'll only change the call names. I'm not touching the branching. `stationNum == -1` still reports failure, and `taskNum <= 0` still falls back to the task's station count. The explanatory comment still uses the old method name, so I'll note that and probably reword it to match. A test should check that export gating and resume-station selection give the same results as before for the -1, 0 and positive cases.